PlaybackConfig and PlaybackProvider are written against app-specific wrapper types for the interceptor, application class and providers. These types don't line up with what CastManager and the DI layer actually expect. Make both compile against the library types directly so the cast playback wiring builds and stays consistent.

Right now PlaybackConfig takes a raw BaseApplication and declares interceptor as a PlayerSession?. It is always null, and per its doc it only exists so CastManager is built without an interceptor. The PlaybackProvider next to it depends on in-house Provider, InstanceProvider and factory types. I'm moving that class onto the dagger.internal Provider/Factory and javax.inject.Provider types. So the config should speak the same vocabulary. BaseApplication is generic, which means it needs a star projection. The interceptor's declared type should be CastMediaOptions?, which is probably what the CastManager parameter expects. The PlayerSession import goes.

Keeping PlayerSession and adapting at the call site would only hide the mismatch. The value is null either way, so changing the declared type doesn't change behaviour. Context is still exposed as a plain Context. What still needs a look is whether anything else reads config.interceptor expecting PlayerSession. A test should pin down that interceptor stays null and that each get() builds a new CastManager.